The data binding implementation classes compare variable ids against bare integers such as 31, 34 and 16, and pass the same literals to notifyPropertyChanged. These numbers only match the project's generated variable ids by coincidence of the current build. Whenever a layout variable is added or renamed and the ids shift, rows like the docket list would silently stop accepting their model, position or adapter, or notify the wrong property. The bindings need to follow the generated ids automatically, across every binding implementation.

Right now setVariable in the docket row binding checks 31 for the docket list item model, 34 for the position and 16 for the adapter, and each setter calls notifyPropertyChanged with the same hard-coded number. A comment even admits these numbers simply have to match the setters. Any other id returns false, which tells the caller the variable does not belong to this layout. The real source of truth for these ids is the generated BR class in com.galvatro.customer. Its values are assigned at build time and probably change whenever a variable is added anywhere in the project. Then a literal can point at a different variable or at nothing, and callers get false back with no error.

The fix is to import com.galvatro.customer.BR and use BR.docketListItemModel, BR.position and BR.adapter both in the setVariable dispatch and in the notifications. I could have kept literals and updated them, or added local constants, but either would just recreate the same drift. The comment about the specific numbers goes away, while the note that an unknown id returns false stays. The dirty flags 0x1, 0x2 and 0x4 stay as they are, because they are bit positions local to this class and not BR ids.

The same pattern exists in the other binding implementations: schedule rows, track details, the pin code dialog, POD rows, home tabs, and the activities keyed on viewModel. The fieldId == 0 check for "all fields changed" should become BR._all. A test should set each variable through setVariable using the BR constant and assert that it returns true. It should check that an unrelated id returns false, and that a property-changed callback receives the matching BR id.